The bank file parsers carry dead locals that are set but never read. In BankFile2 these are the `mode` counter in `readFile` and the `b` StringBuilder in the chapter parsing, which is hidden behind a suppression annotation. BankFile has a matching `b`. They trigger compiler warnings and mislead readers, so they should go, with parsing behaviour left exactly as it is.

In `BankFile2.readFile`, `mode` starts at 0 and is later set to 1 just before the True/False section, but nothing reads it. It looks like a section marker that was never used. In the chapter parsing, a second StringBuilder `b` is created next to `bd` and never touched. Only `bd` collects the title tokens. An `@SuppressWarnings("unused")` hides that. BankFile has the same unused `b` in two chapter-parsing spots, without the annotation.

I'll delete these declarations, the one assignment to `mode`, and the suppression annotation, rather than wire `mode` into anything. Nothing depends on it, and a fake state variable only suggests logic that doesn't exist. Parsing, the `b4` question-count loop and `bd`'s token joining are untouched. Existing readFile tests on a sample bank file should pass unchanged and match the chapter number, title and questions parsed now.